Coin pair labels in spot and margin screens are built by two separate helpers that do the same job, one in extension form on the margin loan screen. I want a single shared formatter so every screen renders pairs consistently and future tweaks happen once.

The order history presenter formats pairs with `handleCoinPairsStr` in two places. The first is the symbol title when the selected entry's tag is not "all"; that branch takes the current coin from `CoinPairManager` with a non-null assertion. The second is the `R.string.current_symbol` label. The buy/sell fragment, the order history pair picker and the pair menu adapter call the same helper. Meanwhile `MarginLoanActivity` calls `it.formatCoinPair()` as an extension. Two names for one job invite drift. I keep `formatCoinPair` as the name and make it a plain function taking the item. Most callers already pass the pair as an argument, so that form changes them least. The margin screen switches to `formatCoinPair(it)`.

The change is a rename, so the "all" branch still shows `coinList[it].str` and the `!!` stays. The helper's definition in the extension package changes too, and the old function probably goes away. Other callers need a search. A test should check that a pair formats to the same text on every screen, including the margin product label with its prefix.